The refresh chain in `PurpleKioskController.refreshActions()` calls RxJava operators through single-letter names (K, v, I, E, o). Nobody can tell what it does without looking each one up. It should read with the library's real operator names and behave exactly as it does now.

Right now `refreshActions()` takes `getAllIssues()` and strings calls named K, v, I, E and o together with `IssuesMapper`, `LockedIssueFilter`, `DeleteLockedIssueAction` and a per-issue function that returns a `CompletableSource`. The in-code comment says loading runs on a background scheduler, and `Schedulers.io()` is the argument, so K is subscribeOn. From the argument types, v flattens the result into a Flowable, I filters, E is a side-effect per item, and o flat-maps each `CatalogIssue` to a Completable. I map them to `subscribeOn`, `flattenAsFlowable`, `filter`, `doOnNext` and `flatMapCompletable`.

I rename in place rather than restructure the chain or pull it out into helpers. Each rename has to resolve to the same operator, or behaviour changes silently. The sibling files are getting the same kind of renames, so those need the same care. A test should check that locked issues pass the filter, the delete action fires for each, and the Completable completes.